The app no longer builds against current AndroidX DataStore. Code throughout, including the metadata upload worker, still reads and writes preferences through the old PreferencesKeys key factories. JSON serialization of the upload payload, cached card data, stack groups and the device trust snapshot goes through several in-house helper classes whose purpose and upkeep are unclear. I want all of this on supported, standard APIs, so the project compiles and stays maintainable. Stored preference names and the uploaded JSON must keep working, so existing installs and the server notice nothing.

Right now the upload worker reads the persistent "uuid" and the stored "android_id" through PreferenceUtils.getPreference, using keys built with PreferencesKeys.stringKey. Later it turns uploadPayload into jsonBody with JsonSpecParser, a class from the `unnamed` package whose origin is unclear. The same pattern runs through DeviceTrustStore, ManagedConfigPreferenceKeys, the card and stack caching extensions, and ManagedConfigMapper, most with an oddly named writer: qr0, ConfigJsonWriter. The fix is to use the current top-level factories, stringPreferencesKey and its boolean, int and long siblings, and one standard serializer, Gson, everywhere. That is better than wrapping the old helpers, because I drop the unclear dependencies entirely.

Key names are persisted identifiers, and the keys file warns that a renamed string or a changed key type orphans or breaks stored values. So "uuid" and "android_id" stay exactly as they are and remain string keys. Only the way each key is built changes. Gson serializes by field name, so the JSON shape now comes straight from the payload class properties. That is probably why CustomCardData's constructor parameters are being renamed in the mapper. I still need to check that UploadPayload and IntegrityVerdict field names match what the server expects. By default Gson omits null fields, so with `integrityVerdict.copy(token = null)` the token key simply disappears instead of appearing as null. That fits the intent that the token is not uploaded, but it is worth confirming. The build file probably needs the Gson and current DataStore dependencies. ManagedConfigManager still comes from `unnamed` and needs a separate look.

Tests should pin three things. First, a value stored under "uuid" or "android_id" before the change is still read afterwards. Second, the serialized upload body carries the expected field names and no token. Third, cached card data and stack groups written with the new serializer still deserialize correctly.